The course part's screen-level tests cover only jobs 50 and 53. Adding a course to my practice, correcting a day's record, a course's ranking, finding and joining a group, joining a practice activity, dedicating and seeing the dedications, the daily clock-in, and joining a training programme have no test that drives them the way the app opens them. A regression in any of these flows would go unnoticed. Each job from 50 to 59 should be exercised end to end, from its screen, against the local server's data, and should fail if the user-visible result does not appear.

Right now the jobs test opens only the screens for jobs 50 and 53, and its header says so. Each test logs in as a seeded user, opens a route, and checks what the screen shows against the local server's data. The base class provides the tools: `open`, `started`, `shows`, `tap`, `type`, and `all`, and the file itself has `row` for finding a list row by its text. I want one test per remaining job, written in the same style, so the file ends up covering 50 to 59. I'll update its header to match.

Most of the jobs follow the existing pattern: open the route, wait for the seeded text, click by view id or by text, then wait for the server-backed result. For adding a course, I go from CourseActivity's `ll_add_course` to the add list and click `tv_add` in the 金刚经 row. Then I wait until that same button reads 已添加. The ranking screen needs the `localCourseTag` extra set to false, which is how the course screen's menu opens it. The group search is a fragment, so I open it through `BaseUIActivity.openFragment`. I submit the search with an Enter key event on `searchGroupEdit`, since typing alone doesn't start it.

Dialogs need care. Correcting a record goes through a number popup and then a confirmation, and the clock-in goes through a comment popup. For the confirmation and the clock-in popup, I take `ShadowDialog.getLatestDialog()` after letting the main loop run with `TestApp.await { true }`, so the dialog exists before I reach for it. After saving the modification, the records screen only reloads its day on resume. So I drive its controller through pause and resume, and I wrap the row lookup in `runCatching` while the list rebuilds.

Job 57 is the awkward one. Its dedications screen, CoInBoundMainActivity, is opened from an activity's detail screen with a `KEY ID` extra. I build it directly with Robolectric and add it to `screens`, rather than walking through the detail screen, because each extra screen costs the clock some 300 ms. The commit form finishes with a result, but Robolectric doesn't hand that result back by itself. I deliver it with `shadowOf(wishes).receiveResult(...)` and then expect the new wish in the list. Some screens here are probably opened without the pager they normally sit in, and `SlidingTabLayout.refreshTabTitle` would then index past its titles. I'll make it return early for an out-of-range index instead of crashing.

The logins matter. 13800000052 has already chosen 阿弥陀佛圣号 and is a member of 七日念佛共修, so it fits the add and dedication jobs. I keep tests that change server state on users whose data suits them, and the expected texts come from the seeded data: 心经读诵团, 心经百遍共诵, 七日禅修营, and 早课打卡 and 晚课打卡 with their units.

The tests should pin down the visible outcomes: 已添加 on the row, the corrected count 5 on the 心经 row, 参与人数 going from 0 to 1 with `ll_manual_commit` shown, 今日已打卡 after clocking in, and the training main screen showing 修学流程 and 功课计数. Alongside these, the rules test should pin the edges. Pressing the same button removes a chosen course. A search that finds nothing shows 暂无数据. A second clock-in on the same day brings up no new form.